In this activity, two names make the order flow hard to follow. The field that holds the response code from the phone/card check is called `coco`, and the local that holds the stringified result array in the housekeeper list handler is called `ssss`. Neither name says what it holds, yet `coco` decides which payment and discount choices the amount popup offers. Anyone reading it must trace every use to learn its meaning. The sibling order activities use the same names. They should get descriptive names too, and the comments that mention them should be updated, with no change in behaviour.

Today the phone-check handler branch (case 8) parses the response, stores `code` in the field `coco`, and then calls `wt.showPopwindow(getmoney())`. Inside `getmoney()`, `coco==10000` is checked twice. The first check forces `payType` to "5" and hides the other pay buttons. The second hides `rb_yh0` and `rb_yh2` and leaves only `rb_yh1`. A later comment explains why `rb_yh1`'s inputs are revealed by hand. In the list handler, `ssss` is `result.toString()`, and it is compared against "[]" to choose between the empty-page path and the replace-or-append path.

These names are not buggy. The problem is that they tell the reader nothing. `coco` sits in a comma-separated field declaration next to price fields that have already been given meaningful names (`priceUnder100`, `priceBand100To149` and so on), so it stands out. A reader of `getmoney()` cannot tell where it comes from without searching. `ssss` has the same problem on a smaller scale.

I'll rename `coco` to `replyCode`, because it holds the code of the check reply. I'm not using something specific to phones or cards, because the sibling activity describes the same value as a card-check code. `replyCode` fits both, and it lets me use one name across the related activities. `ssss` becomes `resultText`, since it is the text form of the `result` array. I considered removing `ssss` and testing `result.length()==0` instead. That would change the comparison, though, even if the effect should be the same, and this should be a pure rename. So I keep the string comparison exactly as it is.

This file has several references to update: the field declaration, both `replyCode==10000` checks in `getmoney()`, the assignment in case 8, and the comments that mention `coco`. Those comments are the javadoc above `getmoney()`, the note about `rb_yh1` not reaching its listener, and the comment at the assignment. For `ssss`, the declaration and both comparisons change. `coco` is a package-private field, so I still need to confirm that no other class in the package reads it before I rename it. The sibling activities that share these names get the same renames in the same pass, so the naming stays consistent.

On edge cases: the `else if(!resultText.equals("[]"))` branch stays redundant with the `if` before it, and the empty-page path still clears `alllist` only when `lastId` is "0" and still calls `prooo.showContent()`. Nothing about control flow changes. Since `replyCode` is an int field, it still reads as 0 before the first check, exactly as `coco` did. The rename does nothing to the order in which the value is stored and read.

No new test is required. The code must still compile, and the existing behaviour should be checked by hand. When the check returns 10000, the popup should offer only `rb_zf4` with payType "5" and only `rb_yh1` with its inputs visible. Any other code should leave the full set of choices. An empty first-page search should show the toast and an empty list, and an empty later page should keep the rows already shown.